The reason list adapter no longer compiles against the current image loader and resource ids. Image calls go through an old loader method name, and view ids come from a separate import rather than the app's R ids. The adapter should build and show preview images again.

ReasonAdapter imports its view ids from z1.ViewIds and calls imageLoader.load(it, R.drawable.bg_placeholder_empty, previewImage) when a training has a videoPreview. The ImageLoader API is now probably loadImage, since the other adapters and the new holders call it. The ids probably belong in com.dravera.next.R.id. I could rewrite every ViewIds reference as R.id, but aliasing R.id as ViewIds in the import keeps the rest of the file as it is. NutritionAdapter gets the same import. The load call becomes loadImage with the same arguments and placeholder. The null check on videoPreview stays, so a training with no preview still skips the image.

I still need to check that every ViewIds name the adapter uses exists in R.id. ReasonFragment also changes: component builder, setupViews, isPlayed and getPosition. A test should check that the adapter binds an item and passes the preview URL with bg_placeholder_empty to loadImage.